The call-screen tests in CallJobsTest find the hang-up and gift buttons by the drawable resource each one shows. The layout gives these buttons no id, so the lookup depends on which image is used. An icon swap or a restyle of the call screen breaks the tests even when the behaviour is unchanged. The tests should find these buttons by the word the user reads on them, "End" and "Gift". They should still fail clearly when no such button is on screen. A visual change alone should no longer break the call tests.

Right now the `button(Activity, int drawableId)` helper walks the whole view tree from the decor view, breadth first, using an `ArrayDeque`. It looks for an `ImageView` whose drawable `shadowOf(...).getCreatedFromResId()` reports as the requested resource. The tests pass `R.drawable.btn_call` to hang up, which happens twice, and `R.drawable.icon_balloon` to open the gift panel. This ties the tests to artwork, not to what the user sees. It also relies on Robolectric keeping track of which resource created a drawable, which is an indirect signal.

I want the tests to look the buttons up by their visible word. The framework already does this: `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the decor view gathers every view whose text contains the word. That replaces the hand-written traversal, so the `ArrayDeque` and `ViewGroup` imports can go. `ImageView` stays imported and is probably still used elsewhere in the file. I considered keeping the tree walk and matching on text inside it. That would just re-implement what the framework offers. Matching on content description is the other choice, but the request is about the visible word, so I search by text only.

One edge case matters. `findViewsWithText` matches case-insensitively and on substrings, so a search for "End" could also return a view reading "Ending" or "Send". `call.findViewById(R.id.BN_SEND_STAR_GIFT)` on the gift panel is an example of a view that could carry such a word. So I filter the candidates with an exact `word.equals(text(v))` and return the first exact match. The file's existing `text(View)` helper probably already reads a view's displayed text. If nothing matches exactly, the helper throws an `AssertionError` naming the word, which keeps failures readable. This only works if the call screen's hang-up and gift buttons actually carry "End" and "Gift" as text. I still need to check that against the call layout before relying on it.

The call sites change accordingly. Both hang-up clicks pass "End" and the balloon click passes "Gift". The signature changes from an int to a String, so the compiler will flag any caller I miss. The doc comment should describe finding the button by its word, since the layout still gives it no id.

The tests themselves pin down the behaviour. Clicking "End" must still bring up the rating dialog, close bob's connection and report start and end. It must also finish the activity in the hang-up-race test. Clicking "Gift", then `lly_balloon_2`, then send must still produce the "You sent 3 balloons." toast. If a lookup picks the wrong view, these assertions fail instead of passing silently.